Opening a user's card from inside a group has no route. Navigating to "/account/UserCardGroupFriendActivity" with a userId and groupNumber should show the user's card with its usual add-friend action, plus an entry for their membership in that group that opens the group member info page.

Today, of the user cards, only "/account/UserCardFriendActivity" is routed. A member tapped in a group has nowhere to go that knows which group they came from. I'm building a group variant on top of UserCardFriendViewModel. Its friendUserById loads the user as before, then looks up the member in the group's member list, page by page, until nextSeq comes back 0. That lookup only runs when groupId is non-empty. The "群成员信息" entry appears only once the member is found, and it routes to "/account/MemberInfoActivity". Extending the view model is better than copying it, because loading the user stays shared.

The activity needs a route entry and an autowired injector. The injector reads userId, isSecurity, selfIdentity, from and groupNumber, keeping each field's default when the extra is absent. The test should have ann create g1 with bob, open the card for bob in g1, and wait for "ID：bob" and "群成员信息". It should assert that "添加好友" still shows. It should also check that tapping the entry routes to MemberInfoActivity exactly once.